Several generated data-binding classes, including MatchScheduleItemBinding, do not compile. Their public constructors run statements, such as calling mapBindings and casting slots to local variables, before the super(...) call. Java does not allow that. The build needs to succeed again. Each binding should still pass the same mapped views, from the same slot indexes, to its parent class, with the same tagging and dirty-flag setup afterwards.

Right now the public MatchScheduleItemBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 15 slots and stores the result in a local array. It then pulls the two ConstraintLayouts out of slots 13 and 14, and only after that calls super with the ImageViews and TextViews from slots 10, 5, 12, 9, 11, 8, 4, 3, 2 and 6. The super call has to be the first statement, so this is rejected. The same pattern appears in AdBannerBinding, VideoPlayerBinding, RecordMainBinding2, TitleTextBinding, LogoutButtonBinding, MatchScheduleHeaderBinding2, ValoInventoryBinding and probably more.

Inlining mapBindings into the super arguments would not work. It would call mapBindings once per argument and build a separate array each time, and the constructor body still needs that array for slots 13 and 14. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first with the same casts and indexes, then reads the extra slots. mapBindings still runs exactly once, and the 15-slot size and its comment stay where they are.

The risk is a transposed index when moving the cast list. A test should inflate each layout and check that every view field points to the expected view, that mDirtyFlags starts at -1, and that the tag clearing still happens.